NewMatchActivity, the match-list screen for SNG and MTT, is full of bare numbers passed to Android view APIs. It calls setVisibility with 0, 4 and 8, compares getVisibility() against 0, calls setGravity(17), and looks up the input method service by the literal string "input_method". Readers need the comment at the top of init() to decode the visibility values, and a mistyped number or string would compile without complaint. The calls should say what they mean through the framework's named values, with no change in what the screen shows or how it behaves. The same cleanup is under way in other activities and popups.

Today the activity drives its UI with raw integers. init() hides noticeLayout with 8, and when isListEnabled is false it shows emptyText with 0 and hides matchListView and scrollBg. The MTT branch of the setup code hides gridView and searchLayout and shows championshipLayout. Other spots do the same with raw numbers:
- refreshMatchList toggles scrollBg2.
- The tab-building code hides tabLayout when there are fewer than two tabs.
- initSngMode toggles noticeLayout based on FileUtils.isEmptyText on the notice.
- The sign-up row logic swaps the un_sign group and the has_signed text between 4 and 0.
- onResume clears focus only if searchEdit.getVisibility() == 0.

The tab TextViews get setGravity(17), and onCreate fetches the InputMethodManager with getSystemService("input_method").

Nothing here is broken, because the literals match the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER is 17, and Context.INPUT_METHOD_SERVICE is "input_method". The problem is readability and fragility. The existing comment in init() that explains what 0, 4 and 8 mean is a sign the code is not self-describing. The sign-up row logic is where this hurts most, because INVISIBLE and GONE differ in layout: INVISIBLE keeps its space and GONE collapses. A reader has to recall which number is which to tell whether the row keeps its width.

I will replace every literal with the matching constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Gravity.CENTER for the tab text, and Context.INPUT_METHOD_SERVICE for the service lookup. That means importing android.view.Gravity and android.content.Context. View is presumably already imported, since the class uses it. I considered a small helper such as show/hide methods, but that would add a layer for no gain and would differ from how other activities are being converted. Direct constants match the approach in HallListActivity, RoomActivity and ChatPopupWindow. The comment in init() about 0, 4 and 8 no longer matches the code once constants are used, so it should be reworded or dropped.

I have to keep each value exactly as it is. Every 4 must become INVISIBLE, not GONE. If it became GONE, the has_signed text and the un_sign group would stop sharing the same footprint, and the row layout would shift. The onResume check must still compare with VISIBLE, so focus clearing behaves as before. The text-size, color and background calls nearby stay as they are; only the gravity literal changes. The conditions themselves do not change: matchItem.getStatus() == 1, the delay check, canLateEnter, and the tab-count threshold.

The other screens that also use raw literals are getting the same treatment in their own files. For this file, nothing outside it needs to change, because the constants compile to the same values.

A test mostly needs to confirm nothing changed:
- For a signed player in a running match who is not playing and cannot late-enter, un_sign is INVISIBLE and has_signed is VISIBLE with the running text.
- For an unsigned player in a running match with delay seconds, the button text reads enter_now and the group stays VISIBLE.
- With fewer than two tabs, tabLayout is GONE.
- With an empty notice in SNG mode, noticeLayout is GONE.
- With list disabled, emptyText is VISIBLE and the list and scroll background are GONE.
- The InputMethodManager is non-null after onCreate.